The vehicle report's page listener implements a support-library interface under the unreadable names `cn`, `a` and `b`. Because of that, nobody can tell what each callback is for. It should use the real `ViewPager.OnPageChangeListener` and its named callbacks so the code reads clearly and compiles against the standard support library.

`VehicleReportPageListener` implements `cn`. It has two overloaded `a` methods and one `b`. The single-int `a` updates the statistics text: index 0 shows monthly fuel cost, 1 shows total mileage, and any other index shows average fuel. The three-argument `a` and `b` are empty. From their signatures these match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, which is the order they appear in the file. I'm switching the import to `ViewPager.OnPageChangeListener` and renaming each method. The overloaded `a` is the easy place to go wrong: the int-only overload must become `onPageSelected` and keep the index logic unchanged.

The activity has to match. It should call `setAdapter`, `setViewPager` and `setOnPageChangeListener` on the pager and the `TabPageIndicator`, and use the named achartengine dataset and series types. A test should swipe to each of the three report tabs and check that the label and unit shown are still right.